The payment record list decides whether to offer "load more" from the total number of records accumulated so far, not from the page just returned. A short final page can leave load-more on, so users keep pulling for records that don't exist. Load-more should reflect whether more records actually remain.

Right now, after a successful fetch, the activity sets pull-load on xl_list from mDatas.size(): enabled when the accumulated count is a multiple of 20 or anything above 20. Once the list passes 20 entries, the "above 20" branch keeps load-more on permanently, even when the last page came back short. An empty list also enables it, because 0 % 20 == 0. The underlying mistake is judging the whole accumulated list instead of the page that just arrived.

The better signal is the current response: a page from result.getResult() with 20 or more items implies there may be more, and anything shorter means the end has been reached. That also turns load-more off for an empty response. One edge case remains. If the total is an exact multiple of 20, one extra request returns an empty page and then disables load-more, which is acceptable. A test should check that pages of 20 enable load-more while pages of 13 or 0 disable it, regardless of how many records are already listed.